The signed-in home test helper that waits for a condition can time out even though the app would get there. When a loop turn takes almost no real time, the app's clock barely moves, so delayed work and layout passes never run. Every wait should move the app forward reliably.

Right now `await` remembers the last wall-clock reading. On each turn it idles the main looper by the real time elapsed since then, capped at 50 ms. That ties the app's clock to how long the probe and the loop itself take. When a turn is fast, the idle step is close to zero, or even zero. Posted delayed work then drifts forward in tiny slices or not at all, and the wait can run out on the wall-clock deadline first. If the system clock ever steps backwards, the step could also go negative.

I'll drop the bookkeeping and idle a fixed 50 ms per turn. This guarantees forward progress whatever the turn costs. The app's clock may now run ahead of real time, which is harmless here. The timeout stays driven by `end` and `SLOW` in real milliseconds. A test should pin down that a callback posted with a delay is picked up by `await` well within its timeout.